The hand-written Moshi adapters carry dead weight. They import kotlin.collections.emptySet, which the compiler already provides, and they carry @Suppress annotations on statements and declarations that raise no such warnings. This noise hides the suppressions that actually matter. I want the adapters cleaned up so that the lint output stays meaningful.

In RequestSortDefinitionInnerJsonAdapter, the import of kotlin.collections.emptySet adds nothing. That function is part of Kotlin's default imports, so an explicit import is redundant wherever emptySet is used. The @Suppress("UNCHECKED_CAST") placed on the assignment from getDeclaredConstructor also guards nothing. On a Class<RequestSortDefinitionInner>, that call already returns Constructor<RequestSortDefinitionInner>, so no cast happens there. I'm removing both. The same pattern turns up across the other adapters, and I'm clearing it there too. In NodeAssociationJsonAdapter, the local holding the constructor is declared as Constructor<NodeAssociation>? even though the elvis with getDeclaredConstructor already yields a non-null value. Making it non-null lets me drop the `!!`.

Behaviour must not change. Constructor lookup, caching in constructorRef and the mask handling all stay exactly as they are. The only way this can go wrong is if one of these suppressions turns out to be covering a real warning. A clean compile should confirm that none is. The existing round-trip tests should still pass unchanged. That covers absent keys taking their defaults and present keys going through the primary constructor.